The observer wiring in the past-appointment details screen relies on the compiler inferring the payload type of each event observer. The compiler does not reliably infer these payload types, so the callbacks that expect a Boolean, a File or a list of triage answers can end up typed too loosely, and the screen probably stops compiling. Each observer should state exactly what it receives: loading and error flags, the downloaded PDF, the save-permission flag and the triage answers. The screen must build again and keep behaving exactly as it does now.

Right now AppointmentDetailsPastActivity builds each EventObserver with the diamond operator and a lambda, then passes it straight to observe on a LiveData. The lambdas call onLoadingChanged, onErrorStateChanged, openDownloadedPdf, onDownloadPdfApproved and onTriageQuestionsLoaded, and each of those expects a specific type. The diamond has to be inferred inside a call whose parameter is the observer itself, with a lambda as its only argument. That nesting is where inference probably goes wrong: the element type can collapse to something too general, such as Object, and the lambda parameter then no longer matches the helper it is passed to. The same pattern appears in ActivationActivity, and the build-related casts in BodyMeasurementsActivity (double and floatValue) point the same way, so this looks like one sweep to make the code compile.

I will spell out the type argument on each observer rather than casting inside the lambdas or adding typed lambda parameters. That keeps each lambda body as it is and puts the type next to the LiveData it belongs to. Loading, error and save-permission become EventObserver<Boolean>, the PDF observer becomes EventObserver<File>, and the triage observer becomes EventObserver<List<AppointmentInfoQuestionUiModel>>. That last one needs a new import for AppointmentInfoQuestionUiModel. I still need to check that File and List are already imported here and that these types match what the view model getters actually return. The AppointmentObserver registrations are not generic diamonds, so they stay as they are.

Behaviour should not change at all, so the main check is that the module compiles. A useful test would push a value into each LiveData and confirm that the matching handler receives it unchanged, especially the triage answers list and the PDF file.